On the forum question list, after a guest signs in, the footer menu can still show "Login/Signup" instead of "Logout". Signing out does not reliably switch it back either. Separately, a change in form or button style from the server only reaches the screen on the next response, one update late. The footer's login/logout entry should always match the current user. Style values should apply from the response just received. A stale menu entry confuses users about whether they are signed in.

Today the user-info observer patches the footer in place. It calls rlFooterAdapter.updatePositionValue(6, …) with either the "logout_hyp" or the "Login_Signup_realestate" label. Its own comment admits that this assumes the list built by setSliderData already has an entry at that position. If the list is shorter, or ordered differently, the wrong row changes or none does. Rather than guard that index, I want to call setSliderData() in both branches and rebuild the whole footer list. I expect setSliderData to pick the login or logout entry from the current user state, but I still need to check that it reads state that is already updated when this observer fires. The username text and its visibility handling stay as they are.

The second problem is ordering inside the subscriptionResponse observer. formStyleList, the button styles and isAllowQuestiontoAdd are read from forumResponseModel before "forumResponseModel = it" runs. So they come from the previous response, and on the first emission they are probably null. Moving the assignment to the top of the observer, straight after hiding the progress bar, makes every read use the current response. The background handling already ran after the assignment, so it behaves the same.

A test should sign a guest in and then open the footer. It should find "Logout" and no "Login/Signup". That pins down the rebuilt list rather than the slot-6 patch.